The click listeners attached to the maintenance screen's buttons are hard to read. In the apply-check listener, the reference back to MaintanenceFragment is called `this$0`, and the advice method names its listener argument `maintanenceFragment$23`. Neither name says what the thing is, and the second wrongly suggests a fragment. The same awkward naming appears in the apply-accept, store-chooser and prop-apply listeners. I want these references to have plain, descriptive names so the click handling can be followed and maintained. What a click does must stay exactly the same.

Today ApplyCheckClickListener keeps a final reference to its MaintanenceFragment in a field called `this$0`. When a click passes the fast-double-click check in `onClick_aroundBody1$advice`, `onClick_aroundBody0` builds an Intent for ApplyCheckActivity. It fills in `mDomainNO`, `mObjectId` and the current text of `mTvChooseStore` as `mStoreName`. It then calls `startActivityForResult` on the fragment with request code 5505. Every one of those steps goes through `listener.this$0`. The advice method's first parameter is named `maintanenceFragment$23`, even though it holds the listener and not the fragment. The problem is only the naming. The dollar-sign names are unclear and misleading, and that makes it easy to misread which object is being used.

I rename the field to `fragment`, along with the constructor parameter that sets it, and I rename the advice parameter to `listener`. That matches the name `onClick_aroundBody0` already uses for the same object. I could rename more, such as `ajc$tjp_0`, `onClick_aroundBody0` or the `ajc$inlineAccessMethod...` call into SingleClickAspect. I am leaving those alone. They are probably tied to how the `@SingleClick` aspect finds and calls into these classes, and renaming them could quietly break the throttling.

The field has package visibility, so something else in the package may read `this$0` on this listener. I still need to search for other references before renaming. The same cleanup belongs in ApplyAcceptClickListener, MaintanenceFragment$8, MaintanenceFragment$9 and PropApplyAcceptFragment$3, which all use the same `this$0` pattern. Doing them together keeps the naming consistent. The existing comments stay valid, including the note that the check and accept listeners share request code 5505.

Since behaviour must not change, a test should click the apply-check control and assert the following:
- the started Intent targets ApplyCheckActivity;
- it carries `mDomainNO`, `mObjectId` and the store-name text the view shows at click time;
- it is started with request code 5505.

A second quick click within the annotation's interval should still be dropped, and a join point with no View argument should still do nothing. The whole thing must also still compile.